In the trip screen's device code, several locals and one parameter have names that say nothing: `b` for the logged-in flag in `setUnLoginVisible`, `pa` for layout params, `macD` for a MAC taken from an event, `batteryInfos1` for the battery list, and an `op` lambda argument. There is also a cast that looks unnecessary when reading the selected device. Readers have to lean on comments to follow the logic. I want these names to say what they hold, and the needless cast dropped, so the code reads on its own. Behaviour must not change.

The code in question does a handful of small things. It sizes the device picker list, fixing the height at 250dp when there are more than five batteries. It handles picking a device from the popup. `setUnLoginVisible` toggles `unLoginLl`. The event handler reacts to a removal list and to a Bluetooth state message. The click handler opens the device popup. Each of these works, but the names are poor. `setUnLoginVisible(boolean b)` needs its doc comment partly to explain that `b` means "logged in." `macD` and `batteryInfos1` look like collision workarounds rather than real names. The `op` in the `anyMatch` lambda hides the fact that each comma-separated item is probably a MAC string wrapped in a `BatteryInfo` only so it can be compared.

The fix is renaming, not restructuring. `b` becomes `loggedIn`, and the doc comment gets shorter because the name now carries most of its meaning. The local `boolean b` in the removal branch becomes `listed`, which matches the comment's own wording about the current battery being listed. `pa` becomes `params`, `macD` becomes `eventMac`, `batteryInfos1` becomes `batteries`, and the lambda argument becomes `mac`. I'm not extracting helpers or reshaping the conditions, because the goal is readability with zero behavioural risk. A deeper rewrite would blur that.

In `onDeviceSelected`, the `(BatteryInfo)` cast on `batterySelectAdapt.getData().get(position)` is only redundant if `BatterySelectAdapt` is declared with `BatteryInfo` as its item type. It probably is, since the popup is built from a `List<BatteryInfo>`, but I need to confirm the adapter's generic declaration before removing the cast. If the adapter were raw, dropping the cast would not compile. The `BaseQuickAdapter adapter` parameter stays as it is, since I'm not touching that path.

The main thing to check is scope. The locals in the event handler and in the click handler sit inside `switch` statements, and every case of a Java `switch` shares one block scope. So `eventMac`, `listed` and `batteries` must not clash with a same-named local in another case of the same switch. `batteries` must also not clash with anything else in that method. The old `batteryInfos1` suggests a `batteryInfos` already exists nearby, so I'm deliberately avoiding that name. `params` has to be free in the popup-building method, and `mac` must not shadow an effectively-final local that the lambda captures. Field names are unaffected: `this.batteryInfo` stays as it is.

No other file refers to these names, since they are locals and a parameter. Callers of `setUnLoginVisible` pass it positionally, so the parameter rename doesn't reach them. The Chinese comment and the analytics event keys stay unchanged.

Tests should pin down that behaviour is identical. `setUnLoginVisible(true)` hides `unLoginLl`, and `false` shows it and also hides the time data. In the state-6 message, `bluetoothStatus` is selected only when the state is 100 and the event MAC matches the current battery ignoring case. Tapping `deviceLl` with an empty battery list opens no popup. A list longer than five gets the fixed 250dp height. When the current battery is in the removed list, the handler switches to the first remaining battery.